The purchase order test covers opening an order from the list and settling part of it, but it never exports the list to Excel. I want the same test to export all orders from the list and confirm a spreadsheet comes back and is shared, so a broken export is caught.

Today the test opens a purchase order from the list and checks its details. It settles 20 of 50 and confirms through the server that one row remains with a pending_quantity of 30. The list's Excel menu path is never touched. The other list tests are gaining the same coverage, using the shared helpers in Steps. Steps.call invokes the screen method that runs right after the expiry check. exportAll marks storage as mounted, grants write permission, picks the second option of the given radio group in the latest dialog (the "all, no dates" choice) and presses submit. sharedSheet asserts that the next opened intent is a chooser whose stream ends in ".csv".

I'll reuse those helpers rather than drive the menu myself. Here the list's method is showExcelDialog, which takes the list as its argument. Its dialog uses radioGroup and btnSubmit, and I need to check those ids against the dialog layout. It fits at the end of the test, with nothing picked in the list. The class comment should also mention the export.